The planner field's text handling and cleanup call RxJava through short, unclear method names (m, b, u0, I, j0) rather than the library's public API. The calls should read as standard RxJava, keeping the same behaviour, so the code is understandable and maintainable.

Today `onDestroy` calls `disposables.m()`. `observeText` adds a chain to `disposables` via `b(...)` and applies `u0` with 300 ms on `AndroidSchedulers.mainThread()`, then `I { isFocused }`, then `j0` that forwards text to `plannerFieldPresenter.updateText`. From the arguments and the existing comment, these are `dispose`, `add`, `throttleWithTimeout`, `filter` and `subscribe`. Other call sites are moving from the `f.c` aliases to `io.reactivex` names in the same way, so this file probably has to follow or it will not line up with the rest.

I am renaming the calls only and leaving the chain's structure alone. `throttleWithTimeout` emits only the last text after 300 ms with no new input, so a fast typist gets one update. Because of that, the `isFocused` check runs when the value is emitted, not on each keystroke. A test should check three things: a burst of typing followed by a pause gives a single `updateText`, no update arrives while the field is unfocused, and nothing is delivered after `onDestroy`.